Reading stored sell tips back from the local SQLite table is fragile. If one saved deal fails to deserialize, for example because of a class change or corrupt data, the exception escapes and the cursor and streams are left open, so cursors leak over time. Separately, the ORDER BY in getDealIds uses the timestamp column name as a bare identifier, which may not be parsed as a column reference. Both reads should clean up after themselves and order reliably by time.

The method that loads all deals moves the cursor to the first row and loops. For each row it reads ordinal 2 as a Base64 string, wraps it in a ByteArrayInputStream and an ObjectInputStream, calls readObject, closes both streams, and casts the result to Deal. The streams are closed only on the success path, and cursor.close() runs only after the loop finishes normally. So if readObject throws (an IOException or ClassNotFoundException from stale or corrupt data), the streams and the cursor stay open, and if the Deal cast throws, the cursor stays open. I will wrap each readObject in its own try/finally that closes both streams, and wrap the whole do/while in an outer try/finally that closes the cursor. I am keeping the propagating exception rather than swallowing bad rows, because silently dropping data would change what callers see. That choice is separate from fixing the leak. The ordinal-2 read stays as it is, with its existing comment.

In getDealIds I will quote CURRENT_TIME with double quotes. The name probably matches SQLite's CURRENT_TIME keyword, which as a bare word means the current time and not the column, so the ordering would not follow the stored timestamps. A test should insert rows with known timestamps and check the order of the returned ids. It should also store an undeserializable blob and confirm that the exception still surfaces and the cursor ends up closed.